The enterprise membership request screen binds the wrong layout. MemberDetailViewModel is cast to the membership center's binding, which belongs to MemberViewModel, so the company membership screen cannot work with its own layout. The screen should use its own company-specific layout and binding so it can open and run.

MemberDetailViewModel keeps its binding as an AcMemberDetailBinding, and setBinding casts whatever it receives to that type. That binding is generated from ac_member_detail, the membership center's layout, which is typed to MemberViewModel. The enterprise request screen opened from MemberDetailActivity needs its own layout, ac_member_detail_company, whose generated class is AcMemberDetailCompanyBinding and whose viewModel variable is typed to MemberDetailViewModel. With the old cast, the company screen's binding probably fails with a ClassCastException. At best it is tied to a layout meant for another view model.

The fix is to change the field type and the cast in setBinding to AcMemberDetailCompanyBinding. I will not try to share one layout between the two view models. The new binding exposes no views with ids, so I need to check that nothing in this view model reads a view through mBinding. MemberDetailActivity also probably needs to inflate ac_member_detail_company; that still needs a look. A test should open the enterprise membership screen and confirm it binds and loads.